Entering play from this screen picks the wrong follow-up in some cases. A freshly loaded game has its loaded state thrown away and can still get an intro cutscene. Any pending screen request is wiped. Each progress type should lead to exactly one outcome, with the last level getting its ending cutscene.

The method starts with a branch whose condition sits above this spot. It wraps work in a try/catch that swallows errors, then sets GameLevel.levelLoaded to false. After that block closes, a separate if/else-if chain runs. It starts cutscene 0 for progressType 4, or for type 5 when pendingAction isn't 2 and the level is before the last. Otherwise it starts cutscene 3 for type 5 without pendingAction 2, or clears levelLoaded for type 5 with pendingAction 2. Because the two parts aren't chained, the first branch clears the flag it probably just relied on, and then the cutscene logic can run on top of it. The method also resets Engine.nextScreen and nextScreenParam to -1, which likely discards a navigation request set by the caller.

I'll merge everything into one chain: the first branch, then type 5 with pendingAction 2 clearing levelLoaded, then type 5 at the last level (level == levelCodes.length - 1) starting cutscene 3, and a final else starting cutscene 0. I'll drop the nextScreen resets. Note the final else now also covers progress types other than 4 and 5, which previously started no cutscene. Whoever reads nextScreen still needs a look to confirm nothing depended on that reset. Tests should pin one outcome per progress type: the last level gives cutscene 3, and pendingAction 2 gives no cutscene.